The worksheet, selection, menu, approval and search screens decide client-specific behaviour by comparing clientId against bare numbers such as 3, 39, 53 and 55. Nobody reading these checks can tell which customer a branch is for without digging elsewhere. The same numbers are also repeated across many files, so a typo or a later change to one customer's id can silently break only some screens. These checks should name the customer they target, and every screen should refer to one shared definition for each id. Behaviour must stay exactly the same.

In this worksheet fragment, clientId is compared against raw integers in four places. The check for 55 turns on isShownDocumentScore and isShownDocumentItemOutput on documentWorksheetListViewAdapter. The check for 39 labels the building code as unit type instead of zone in house projects. Two checks for 3 with moduleType "REQ" force hasAdditionalData to true after it has been read from seqTaskGroupMod. Some comments only say "Client 55" as well, so the reader never learns who the customer is.

The same literals show up in the selection fragment, the item view adapter, the menu, signature, approval and unit selection fragments, and the defect-on-work search dialog. Because of that, a local private constant in each file would just repeat the problem. The shared library already has com.galnenix.fisharedlib.shared.Config, which every one of these files can import. So I'll give each id a named constant there: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_HELIX for 53, CLIENT_ID_AS_LH_CONDO for 55, and CLIENT_ID_AS_TEAM_CM for the 2 in the menu. Then I'll replace each comparison with the constant. An enum or a wrapper type for clients would be a bigger change than this needs. clientId is compared as an Int everywhere, so plain Int constants keep every comparison working as it does now.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, and the mapping has to be consistent across files. In particular, 39 (LH) and 55 (LH_CONDO) must not be swapped, because their names are similar and they control quite different UI. This file needs the Config import. Some of the other files may already import Config, and I still need to check them rather than assume. I'll also search for any remaining bare client-id literals in files I haven't touched, so the conversion is complete.

Nothing should change in behaviour. A small unit test should pin each Config constant to its numeric value, so that a later edit to one can't silently move a branch to another customer. Beyond that, I'll smoke-check each client's screens: the score and output columns for 55, the unit type label for 39, the additional-data path for 3 under REQ, and the phase or block labels for 53.